The click listener that `BigScreenVideosActivity` attaches to its repost button is named `ShareVideoClickListener`. The same listener also drives the Instagram button in `MyVideoThumbnailActivity`, so the name misleads anyone reading either activity. The listener should be named for what it actually does in both places, with no change in behaviour.

Right now `repostFab` in `BigScreenVideosActivity` gets a `ShareVideoClickListener` with kind 0. `MyVideoThumbnailActivity` hands the same class kind 1 for `btn_instagram`. Inside the class, `kind` picks the branch and how `host` is cast, so a wrong pairing throws ClassCastException. The generic "share video" name hides both that split and the activity coupling. I'm renaming the class to `RepostOrInstagramClickListener`, which names both uses. I'm not splitting it into two classes, because that would be a structural change and this should stay a pure rename. While I'm in there, I'm renaming the local `self` in the kind-0 branch to `activity`.

Both call sites need the import and the constructor changed. The kind arguments stay 0 and 1, so the pairing with the hosts doesn't move. I'll grep for any other references, including manifest or ProGuard entries, which probably aren't there. A test should confirm that each button still reaches its branch and that the WhatsApp share intents and the missing-app toast behave exactly as before.